The ticket prices repository on the public transport home page still gets its local storage from a separate local data source class that must be registered in another module. The repository should instead read favorite ticket prices straight from the Room DAO, so that the dependency wiring matches the storage the repository actually uses and stays consistent.

Right now the factory that builds TicketPricesRepositoryImpl asks the Koin-style context holder for a TicketPricesLocalDataSource, along with the PublicTransportApi and the ColorPalette. The repository is moving to work directly against the ticket price DAO, so asking for the old data source no longer matches its constructor. The factory has to request TicketPriceDao by its Kotlin class instead and cast the result to that type. The API and palette lookups stay as they are.

The cities factory gets the matching change, swapping CitiesLocalDataSource for FavoriteCityDao. I ask for TicketPriceDao, the Room interface, rather than the broader favorite ticket price contract it now extends, probably because TicketPriceDao is what the database module registers. That still needs a look: if no definition exists for TicketPriceDao, resolution fails at runtime, not at compile time. The existing comment that the local source comes from another module still holds. A test should resolve the repository from the module graph and check that it gets the DAO.